When the course has no video board preview feature, connect-mic can crash. Showing the RTC view draws into the preview without checking that the preview feature exists, and stopping RTC does the same on both of its paths. Going on stage or leaving the stage should work whether or not the preview feature is present. The RTC views should still be released and marked ready as they are now, so that rooms without a preview don't crash during mic sessions.

In showRtcView, the earlier stopPlayerByRtc call is already null-guarded on coursePreviewFeature. The later drawTextureView call on coursePreviewFeature.getLivePreviewView() is not guarded, so a room without the VIDEO_BOARD feature throws there. In stopRtc, the feature is looked up from CourseFeatureManager by BoardType.VIDEO_BOARD.name(), which can probably return null. Even so, both branches dereference it: the webrtcRenderHelper branch calls stopRtc with the helper's views, and the else branch calls stopRtc(null). I'll wrap each preview call in a null check, matching the existing guard.

I'm not using an early return when the feature is missing. The rest of the work doesn't depend on the preview. notifyReady must still run after drawing, and releaseRtcView plus the log must still run when a helper exists. Skipping only the preview call keeps that cleanup intact. For the no-helper path, I'll turn the else into an else-if on the feature being non-null. With no helper and no preview, there is then nothing to do.

Tests should cover four cases. First, showRtcView with a null preview feature still calls webrtcRenderHelper.notifyReady. Second, stopRtc with a helper but no preview still releases the RTC view. Third, stopRtc with neither helper nor preview does nothing and does not throw. Fourth, when the preview exists, drawTextureView and stopRtc still receive the same views as today. The null getLivePreviewView() case I'm leaving alone; it probably needs a separate look.